Ticket cards on the mobile-ticket detail screen break in three ways. A ticket that comes back without discount info crashes the ticket card. The gift card already tolerates this case.

A price that holds no digits at all, such as a bare suffix or other text, is not treated as empty. The card then fails when it tries to format it.

When a recycled card moves to an expired ticket, the used, standby or activate button left from the earlier ticket can still show next to expired.

Cards should show no discount name and an empty price in these cases. Expired cards should show only the expired button.

In the ticket branch of onBindViewHolder, the code calls ticket.getDcInfo().getName() and getPrice() without a null check, so a ticket with no dcInfo throws. The gift branch already guards with priceInfo != null and falls back to a null name and an empty price. The comment there even calls out this difference.

Both branches send any non-null price into the formatter. The formatter strips every non-digit character and then parses what is left. A price with no digits leaves an empty string, and parsing an empty string throws NumberFormatException. A companion adapter, TicketAdapter2, documents exactly this failure.

My fix in the ticket branch is to read dcInfo once, guard it the way the gift branch does, and treat a price as empty unless Pattern.compile("\\d") finds at least one digit. I apply the same digit check to the gift branch's price == null test so the two branches stay consistent. I also rewrite both comments so they describe the shared behaviour rather than a difference.

I could instead catch NumberFormatException around the parse. I don't, because a value above Long.MAX_VALUE should still fail loudly rather than quietly blank the price. A check up front handles only the no-digits case.

For expiry, the expired branch currently hides only btnSendGift and shows btnExpired. A recycled holder keeps whatever btnUsed, btnStandby or btnActivate visibility it had from its last ticket. The non-expired branch already sets its own buttons, so I make the expired branch hide used, standby and activate explicitly. I also reword the comment to say that only the expired button shows.

TicketAdapter2 has the same unguarded getDcInfo().getName() calls and the same price check, so it gets matching guards.

The tests should pin down several things. First, a card that showed activate shows expired and hides activate after it is rebound with a past endDate. Second, tickets with dcInfo removed render with an empty price text both on the card and in the gift viewer, without crashing. The digits-free price case is probably worth a test as well.